Every Robolectric test that talks to the fake backend repeats the same lateinit field and @Before/@After methods just to start and close a TestBackend. That setup should be a one-line declaration per test class, so new tests cannot forget to close the server.

Right now CollectionRecognizeTest, like ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and the other backend tests, keeps a lateinit TestBackend. It builds one in startServer under @Before and calls backend.close() in stopServer under @After. The pattern is copied verbatim in every class. It is easy to get wrong: a new test can skip the teardown and leak a server. I want TestBackend to be a JUnit rule, declared with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. Then each class holds a single val, and the @Before/@After methods and their imports go away, replaced by an import of org.junit.Rule.

For that to work, TestBackend itself has to implement TestRule, probably through ExternalResource, and close itself in the after hook. One thing to check is where the server actually starts. The field is now built when JUnit creates the test instance, which still happens once per test. But if the constructor starts listening, the before hook has nothing to do, and I need to be sure the after hook always runs. A test should pin down that every test gets a fresh backend, and that the server is shut down even when the test body throws.